The header setup calls an unreadable one-letter method, `.i(...)`, on each HeaderInfo field, and this happens in many activities. Make these calls use the conventional, self-describing setter name so the code reads clearly and matches how observable fields are normally written, with behaviour unchanged.

In GenieAuthSuccessActivity the header is set up by calling `.i(...)` on the startIconRes, visibility, endText, title and titleColor fields of HeaderInfo, and then the result is passed to `mBinding.setHeaderInfo`. These fields look like data-binding observable fields, and `i` seems to be the method that stores the value and notifies the views. The name tells a reader nothing. I am switching every call to `.set(...)`, the standard name on observable fields. I am not adding a new wrapper or keeping `i` around as an alias, because that would leave two spellings of the same operation in use.

The same pattern shows up in SwitchLanguageActivity, the schedule and maintenance activities, NotificationsActivity, CleanedHistoryActivity and others. They all need the same edit, or the build may break if `i` goes away. I still need to check that the HeaderInfo field types actually provide `set` with the same notify behaviour. A quick UI check should confirm that the back icon, title text, brand colour and visibility still render the same.